The detail-screen navigation API is being renamed across the app. TrendLauncher still calls the old DetailNavigator entry points for video works, recording reminders and per-tab program detail. It also still sets the old ProgramInfo field names for contributors and thumbnail. Bring TrendLauncher in line with the renamed navigator methods and ProgramInfo fields so it builds again, with no change in what each trend opens.

TrendLauncher opens detail screens from trend items in three places. When there is no usable deep link, it calls DetailNavigator.showVideoWork with the work, placement, service id and tab index. For a recording reminder, it fills a ProgramInfo by setting seasonContributors and thumbnailUrl from the program, then calls showRecordingReminder. For program detail, it calls showProgramDetailForTab with the program info, placement, source name, service id and the reminder-menu flag. The navigator and ProgramInfo now use new names, and other callers are already moving: SearchHandler calls showVodDetail, and TopPicksSection calls TrendLauncher.handleTrendItemClick. So this file has to follow.

The fix is a straight rename. showVideoWork becomes showVodDetail, showRecordingReminder becomes showRecordingReminderDetail, and showProgramDetailForTab becomes showProgramDetailWithServiceIds. On ProgramInfo, seasonContributors becomes contributors and thumbnailUrl becomes imageUrl. Arguments and their order stay exactly as they are, and so do the surrounding conditions: the work-null or detail-URL check, the first-genre-only rule, and logScreenView afterward. I should probably confirm the renamed methods keep the same parameter order, because tabIndex and serviceId are easy to swap unnoticed. I also need to check that no other caller in this file still uses an old name. A test should confirm that a trend with no deep link still opens the video detail with the same tab index, and that contributors and image URL reach the reminder detail.